The composable lambda that draws the "dictionaries update available" row declares its color and typography locals as `LocalKey`. That type does not match what `ColorLocals.localColors` and `TypographyLocals.localTypography` hold, or what `composer.consume` takes. The locals should be typed as Compose's own composition-local type, so the code compiles and stays consistent with the other places that read these holder fields.

In `ComposeContentLambda2`, the row body reads two holder fields. It assigns `ColorLocals.localColors` to a local typed `LocalKey`, then passes it to `composer.consume`, casting the result to `ColorPalette` to get the `onContainer` color for the icon and both texts. It does the same with `TypographyLocals.localTypography`, casting to `TypeScale` to take the `headline` style. The problem is the declared type. `LocalKey` is probably not what these fields are declared as, and `consume` expects a Compose `CompositionLocal`. The mismatch is in the declaration, not in the logic.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocal` and add that import. I could inline the field reads straight into `consume` instead, but `localColors` is used three times, so keeping a named, correctly typed local is cleaner. The casts to `ColorPalette` and `TypeScale` stay as they are, because `consume` on a raw type still returns a plain object. `StateValueFactory` declares `OptionalLocals.local`, `FlagLocals.local` and `DefaultValueLocals.local` the same way and needs the same retyping. Any other `LocalKey` uses should be searched for. A test should check that the row still renders the icon and both texts with `onContainer` and the headline style.